The generated FFI wrapper classes, including DesktopRemoteChatSubscription, are out of step with the current UniffiLib companion API. They still reach the library through the lazy accessors for the instance and the cleaner, and they type their registered cleanable as the old cleaner's Cleanable. They need to use the companion's current instance and cleaner accessors and the matching Cleanable type, so that the bindings compile against the updated runtime. Native handles must still be cloned, shut down and freed exactly as they are today. Every wrapper should follow one consistent pattern.

DesktopRemoteChatSubscription holds a nullable native Pointer in handle, an AtomicLong callCounter that starts at 1, a destroyed flag, and a cleanable that both constructors register. Today every native call goes through UniffiLib.Companion.getInstanceLazy(). That covers the free inside UniffiCleanAction.run, the clone in cloneHandle, and the shutdown call. Registration goes through UniffiLib.Companion.getCleanerLazy().register(this, new UniffiCleanAction(...)). The field and both static or instance accessors that return it, getCleanable and getRegisteredCleanable, are typed ObjectCleaner.Cleanable.

The runtime side has moved. UniffiLib's companion now exposes the library handle as INSTANCE and the cleaner as CLEANER, and the cleaner hands back a CleanerFacade.Cleanable. The sibling wrappers make the same switch: AboutBridge, PrivacyLoadingSubscription and CustomerServiceListenerImpl all move from getInstanceLazy/getCleanerLazy to getINSTANCE/getCLEANER and retype their cleanables. CustomerServiceListenerImpl also stops using a lowercase companion reference. I'm bringing this class into line so it compiles against the same surface and does not keep its own slightly different access path.

I'm keeping the change narrow on purpose. I could wrap the new accessors in a local helper, or keep lazy-named shims in UniffiLib so wrappers like this need no edits. But the other wrappers call the companion accessors directly, and a shim would keep two names alive for the same thing. So each call site is rewritten in place. The field and the two getters take the CleanerFacade.Cleanable type, because otherwise register's return value would not assign to the field. Nothing else moves: the reference-counting in the call path, the decrement-and-free in the finally block, checkRustCall in the cleanup action, and checkCallStatus after shutdown all stay as they are.

There are edge cases I want to keep intact. The no-argument-style constructor sets handle to null and registers UniffiCleanAction(null). Its run method checks pointer != null before freeing, so the cleaner still does nothing for that instance. cloneHandle passes this.handle straight through, so a null-handle instance reaches the native clone with a null pointer, same as now. I'm not touching that here. UniffiCleanAction keeps only the pointer and not the owning object, so registering with the cleaner still leaves the object collectable.

Beyond this file, the remaining generated wrappers that call getInstanceLazy, getCleanerLazy or ObjectCleaner.Cleanable need the same edit. I should search the whole project for leftover uses, including the debug-extension metadata classes. Anything that reads getCleanable or getRegisteredCleanable and stores the result as ObjectCleaner.Cleanable also needs its type updated. Whether ObjectCleaner itself is still used elsewhere, or can go, is worth checking. I'm not assuming either way.

For tests, I want to cover a few things. Constructing a subscription from a real pointer should register a cleanable, and it should be the same object that getRegisteredCleanable returns. Calling the shutdown path should invoke the native shutdown once through the instance accessor. After the call counter drops to zero, the clean action should free the pointer exactly once. A null-handle instance must not attempt a native free when its cleanable runs. A compile-level check across all wrappers should confirm that none still reference the lazy accessors.